The two-factor authentication base class builds its database lookups with bare numbers for comparison operators and join types. The user-ID match is 0, the token-age check is 4, and the password-lookup joins are 2. Nobody reading the code can tell what these queries actually do without looking up the query library. That is risky in code that decides whether a remembered-device token is still valid. I want these queries to spell out their operators and join types with the names the query library already provides, with exactly the same behaviour as today.

Two methods in ITOMTwoFactorAuth are involved. generateTwoFactorToken selects from AaaPassword, chaining through AaaAccPassword, AaaAccount and AaaLogin with three joins of type 2. It filters on AaaLogin.USER_ID with operator 0. The token check filters TFATokenDetails on USER_ID and TOKEN with operator 0. It also compares CREATED_TIME against a cutoff with operator 4. The cutoff is the current time moved back by the configured "cookieValidity" days. The logic is fine, but the numbers hide it. In particular, whether the age check is "greater than" or "greater or equal" can't be read off the line.

The fix is to swap each literal for its named counterpart. The equality checks become the library's EQUAL constant. The cutoff comparison becomes GREATER_EQUAL. The joins use Join.INNER_JOIN, which lives on the already-imported Join class. The comparison constants need one new import from the ds.query package. I am not wrapping these in local helpers or my own constants. The library names are what every other caller can share, and the same cleanup is going through TFAUtil and TOTPTwoFactorAuth at the same time. Defining private constants here would only add a third vocabulary.

The whole point is zero behaviour change, so the mapping has to be exact. I still need to confirm in the library that EQUAL is 0, GREATER_EQUAL is 4 and INNER_JOIN is 2. If any of them differs, the query silently changes meaning. The token check is the sensitive case: a token created exactly at the cutoff must stay valid, as it is now with operator 4. Likewise, switching to a left join would start returning password rows for accounts without a login match. The sibling files use 6 as LESS_EQUAL, 1 as NOT_EQUAL and 1 as LEFT_JOIN. That is consistent with the mapping I expect, but I'll still verify the values directly.

The other numeric uses in these two methods are not operators, such as Calendar.DAY_OF_MONTH and the 0 default for cookieValidity. Those stay as they are. The Criteria constructor keeps taking an int comparator, so no signature changes. Elsewhere, the TFAUtil comments that still mention "Operator 6" and "Join type 1" will read oddly next to named constants. They are worth revisiting, but they don't affect behaviour.

A test should pin the observable behaviour around the cutoff. A token for the right user and value that was created after the cutoff, or exactly at it, must be accepted. One created before the cutoff must be rejected. A mismatched user or token must also be rejected. For generateTwoFactorToken, the test should check that the password lookup still returns that user's AaaPassword row through the inner-join chain. A user with no matching login should not pull in unrelated rows.